Several lookups in ApkPatchManager cast the result of `runningTasks.get(...)` and `pendingTasks.get(...)` to `PatchTaskHolder` or `PatchTask` even though the maps already return those types. The redundant casts clutter the code and draw IDE warnings. This cleanup, part of a wider pass that drops needless casts, should remove them without changing behaviour.

In `startPatch`, in the pause/cancel branch of the listener callback, and in `getPatchDetail`, the code fetches entries from `runningTasks` and `pendingTasks` and casts each result to the variable's type. The assignments would compile without the casts only if both maps are declared with generic value types (`PatchTaskHolder` for running tasks, `PatchTask` for pending ones). I should confirm those declarations before relying on it. If they hold, the casts are pure noise: they change nothing at runtime, and a null result still flows through to the existing `holder != null` and `waitingTask == null` checks exactly as before.

I drop the casts rather than introduce local helper getters, since the generic types already express intent. Other spots in the same cleanup follow the same idea of removing conversions that add nothing. Here, nothing else in this class needs to change. There is no behaviour to pin with a new test. Existing tests around starting, pausing and querying a patch task should keep passing, and a compile check confirms the typing.